IntegerArrayRangeConfigOption takes its expected array length from whatever value canSet checks first, not from its default values. That first value always passes the length check, and a null one throws. The length should come from the defaults when they exist, and null checks should not crash.

Right now the constructor stores min and max but leaves arrayLength unset and inited false. The first canSet call then reads arrayLength from v.getIntArrayValue().length. So whatever value is validated first defines the length and passes that check by construction. A wrong-length value checked first becomes the new standard, and later correct values fail. If that first array is null, the call throws.

The defaults passed to the constructor are the natural source of the expected length. When values is non-null, I'll set arrayLength from it and mark inited in the constructor. I'll keep the lazy path in canSet only as a fallback for null defaults, and guard it so a null array doesn't dereference or lock in a length. The field comment needs updating to match.

What happens to a null array after the guard depends on the rest of canSet, which still needs a look. Tests should cover four cases: with non-null defaults, a first checked array of the wrong length is rejected; with null defaults, a null first argument doesn't throw; a later non-null array still sets the length; and the range checks against min and max are unchanged.